ContextProviderLambda implements an interface with an unclear name, xx6, and exposes its three-argument call as a method named h. Callers that expect a standard Kotlin three-argument function cannot use it. The class should be usable wherever a Kotlin Function3 is expected.

Right now ContextProviderLambda extends Lambda but implements xx6, whose role is unclear, and its entry point is h(contextArg, firstValue, secondValue). The body casts the first argument to Context and unboxes both numbers through Number.intValue(), so a wrong type still throws. The result depends only on provider. Any code that passes this object as a Kotlin Function3, or calls invoke on it, gets nothing useful because the method has a different name. The simplest fix is to implement kotlin.jvm.functions.Function3 directly and rename h to invoke with the same three Object parameters. I keep the body as it is so behaviour does not change, and I avoid a bridge that keeps both names.

Other three-argument implementers of xx6 need the same treatment, such as ApplierNodeUpdater, RememberedComposedModifier, ViewFactory3 and ObserveErrorHandler. Every call site that invokes h on these objects probably has to switch to invoke. Whether xx6 can then be dropped still needs a look. A test should check that an instance can be assigned to Function3 and that invoke returns the same result as h did. It should also check that a non-Number argument still throws ClassCastException.